Some activity and fragment code has small readability problems. There are redundant `(this).` qualifiers and `!!` on non-null `lateinit` bindings. Some variables are misleadingly named, such as a layout manager called `userList` and a financial adapter called `recyclerUserSessionsAdapter`. I'd like these cleaned up so the code reads honestly, with no change in behaviour.

In NotificationsActivity, `cancelPushNotification` calls `(this).getSystemService(...)`. The explicit receiver adds nothing inside the activity, so I drop it. In the `onScrolled` listener, the cast `recyclerView.layoutManager as LinearLayoutManager` goes into a local named `userList`. That name suggests a data list, not a layout manager. I rename it `linearLayoutManager` and update its one use in `findFirstCompletelyVisibleItemPosition()`. The comment about -1 when no row is fully visible still applies unchanged. I leave the `!!` calls on `childCount` and `itemCount` alone here.

The same kind of cleanup goes into sibling files. In UserFinancialActivity, I rename the adapter field to `recyclerUserFinancialAdapter` everywhere it appears, and I replace an awkward nullable cast followed by `!!` with a plain cast. In the bottom-sheet fragments, I remove `!!` on `lateinit` bindings. I also drop the `@get:JvmName("getActivity_2")` annotation from the `activity` property, but I need to check that the fragments still compile against `Fragment.getActivity()` without it. Nothing here should change behaviour, so the check is that it builds and scrolling pagination still fires.